There is no end-to-end coverage for opening a telemedicine centre from a promotion banner. A signed-in patient who taps such a banner should see the centre's doctors listed and be able to open any doctor's profile from that list. This path needs a test so a regression in it gets caught.

The existing doctor-list tests in DoctorsTest follow a pattern: store a signed-in patient, launch the app through AppStart, drive a screen, and wait on RecyclerView rows with helpers like waitForCount, row and text. Then they check the profile screen through profile(). The telemed centre screen reached from a banner has no such test. I'll build TelemedCenterActivity with Robolectric from the intent that TelemedCenterActivity.Companion.createIntent gives for a PromotionBannerItem, passing ActivityMain as the context so the flow matches a real launch.

The test should pin down that the banner's centre id ("tm1") loads that centre's doctors. I need to check that the stub data has three of them, with Новиков Павел Олегович as the second row. The test should also check that the name bound to telemedCenterTitle matches the textViewFullName shown on the profile opened by clicking that row. Picking row 1 instead of row 0 makes sure the click opens the doctor in the row that was tapped, not always the first one. No production code needs to change for this.